A user who has bought prime still gets sent to the prime screen when tapping Download on a prime theme whenever the store's storage check has not passed. Buyers should be able to download prime themes; only themes reserved for winners should wait on that check.

Right now the download click handler, in state 0, sends the user to launchPrimeActivity in two cases. The first is when the theme is isPrime and the user lacks prime (CoroutineUtils2.isPrime here, AppState.isWinnerBuild in ClickDispatcher5). The second is when the theme is isPrime and KKStoreTabHostActivity.storageChecked is false. That second branch reuses isPrime, so it also catches paying users, and Download never fetches the theme for them.

I can't simply drop the second branch, because some themes really are meant to wait on the storage check. So I'm giving ThemeInfo its own winnerOnly flag and testing that flag in the second branch, in both this listener and ClickDispatcher5. The comments need updating to match. The flag defaults to false, so wherever themes are parsed from the config probably needs a look to set it.

The test should buy prime, reopen the store, and then tap Download on Ember. It should pin down three things: the result is DownloadCompleted, no activity gets started, and Ember's wallpaper.jpg ends up in the theme directory.